The client's shared cycle counter is named `gameCycle`, but it is advanced by the world renderer's draw path, not by game logic. Readers take it for a server-tick counter. It should be renamed everywhere to say what it actually counts, with no change in behaviour.

In this map helper, when the mode option is 2, the counter does two things. Its decoded value minus 4, masked to 8 bits, becomes the flag stamped into the tile settings. The same value modulo the region width picks which column is overwritten on all four planes. The world renderer advances the counter by a fixed step, so it effectively counts render passes. Other code uses it the same way: the render flag, the flood-flag stamp, the "updated this cycle" checks on actors, and overhead text colour and motion effects. The name `gameCycle` hides this and invites misuse as a logic tick.

I'll do a pure rename to a draw-oriented name. I keep the 207556179 multiplier and all the arithmetic exactly as they are. Every reference has to move together, including the increment in `WorldRenderer` and the uses in `RegionTools` and `CachedIndex`. Other files probably reference it too, and a compile will catch any I miss. Nothing semantic should change. A test should confirm that tick 260 still stamps 0 and that width 104 at tick 105 still selects column 1. A width of 0 still throws `ArithmeticException`.